The workspace code reaches view IDs, animation resources and shared constants through several overlapping holder classes, such as ResourceIds, ContentConstants, Constants2, AnimIds and AnimResourceIds. That makes lookups inconsistent and confusing. Each kind of value should come from one clearly named holder so callers agree.

In TaskRunnable2, two spots reach into scattered holders. The load-more list branch appends ContentConstants.loadMoreItem. The gradient scroll branch casts findCachedViewById(ResourceIds.recyclerViewGradients) to RecyclerView and calls c0 with the position, mapping -1 to 0. Other classes use ResourceIds for views, Constants2 for preference keys, and both AnimIds and AnimResourceIds for animations. So the same kind of value lives under different names depending on the file.

I'm consolidating rather than adding aliases, because aliases would keep the duplication alive. View lookups move to ViewIds, shared values to Constants, and animations to AnimationResources. This is a pure rename and behaviour should not change: the -1 to 0 fallback and the removeAt before add stay as they are. Every caller across the project has to move at once, including TintPanelItemClickListener, ScrollToIndexRunnable, WorkSpaceTask2 and UiActionRunnable, and the old holders probably go away. A compile of the whole project is the main check. The IDs should also still resolve to the same views, so I need to confirm the new holders carry the same values.